The home-screen tests still insist on two behaviours that the home screen should no longer be held to. One is the checkout menu entry, which shows an empty-basket toast or opens the order screen once something is in the basket. The other is the orders button hiding itself when the ordering setting is switched off. These expectations are spread across the catalogue browsing tests and the order list tests. Please stop the suite from asserting them, so that it only pins down the entry points the home screen is still meant to offer. The suite should stay clean and compile without leftovers.

Right now `entryPointsStartTheirScreens` starts by clicking `R.id.checkout` with an empty basket. It expects no started activity and the `emptyBasket` toast. It then adds an item through `CartTest.addFromList`, clicks checkout again and expects `OrderActivity`. It ends by writing `pref_enableCommandValidation` as false, sending `BroadcastHelper.notifySettingsUpdate` and checking that the left panel's `R.id.orders` view is `GONE`. `OrderListTest` has a separate `ordersButtonFollowsTheOrderingSetting`. That test opens the settings screen, finds the ordering `SwitchPreference` in `PreferencesFragment`, simulates a tap by calling its change listener and asserts that the orders button becomes `GONE`.

These tests tie the home screen to behaviour it is probably no longer supposed to carry. So I am taking these checks out instead of rewriting them. I could keep the checkout block and only drop the settings coupling, or the reverse. But both belong to the same reshaping of what the home screen offers, so keeping either one would leave the suite asserting a contract we are moving away from. I still need to check the production side to confirm these behaviours are really gone or moved. If they only moved, their coverage should live with the new owner, not here.

The remaining part of `entryPointsStartTheirScreens` stays as it is. It still covers settings opening `PreferencesActivity`, the share dialog, contacts opening `ContactListActivity` and orders opening `OrderListActivity`. It no longer depends on the cart, so it no longer needs the `CartTest` helper. I also need to make sure the test doesn't now rely on leftover state from an earlier checkout click, such as an already-consumed next started activity. Since those clicks are gone, each remaining `getNextStartedActivity` call should match up with its own click.

Several imports become unused and should go so nothing is left dangling. In this file that means `assertNull`, `PreferenceManager`, `BroadcastHelper` and `ShadowToast`. In the order list test it means `SwitchPreference`, `View` and `PreferencesFragment`. `idleLoaders` still appears in the static imports. I will check whether anything else in the file uses it before deciding whether to drop it too. The key property to keep is that every entry point still on the home screen launches the right screen.